ContentDeviceEntity has no natural ordering, so lists of devices cannot be sorted directly or kept in sorted collections without writing a comparator each time. Devices should sort by their device ID, and devices with no ID should end up at the back of the order.

Right now ContentDeviceEntity extends HiLinkDeviceEntity and only overrides equals and hashCode, both based on the JSON string from JsonUtil.toJsonString. It has no ordering, so every caller that wants devices in a stable order has to bring its own comparator. I want the entity to carry its own rule by implementing Comparable<ContentDeviceEntity> and ordering on getDeviceId(), using plain String.compareTo when both IDs are present.

The edge cases are null IDs and a null argument. I treat a null `other` the same as a missing ID. A device without an ID sorts after one that has an ID, and two devices without IDs compare as 0.

This ordering is not consistent with equals. Two entities with the same ID but different fields compare as 0 yet are not equal. A TreeSet would therefore collapse them, and I probably need to check callers before relying on sorted sets.

Tests should cover:
- IDs in ascending order;
- a null ID after a non-null one, in both directions;
- two null IDs returning 0;
- a null argument returning -1 when this device has an ID.